Rotating the phone during first-run setup throws away the user's progress. After moving past the sensor check to the height and weight page and entering values, a configuration change rebuilds the setup screen and brings back the sensor check screen. The entered height is not kept on the visible page, and back navigation may be wrong. Rotation should leave the user on the same page with the same values. Back and next should still move through the pages as before, and back should return to the sensor check page.

Today AppConfigurationActivity.onCreate always creates a new CheckSensorFragment and adds it to android.R.id.content under the tag "check_sensor". It does this whether or not the activity is being restored. After a configuration change the framework already restores the existing fragments and their back stack. The unconditional add then puts a fresh sensor check fragment on top, so the user lands back on the first page. The restored height/weight fragment is probably still there underneath.

The fix I prefer is to add the initial fragment only when the fragment manager has nothing under the "check_sensor" tag. Checking savedInstanceState for null would also work. Looking up the tag states the actual rule more directly, "add it only if it isn't there yet", and it holds even if the state handling changes later. After that, the restored fragment and back-stack entries are left untouched. That should keep both the visible page and the entered values, assuming the fragments themselves save their state, which I still need to confirm for the height view.

The test builds the activity with an ActivityController, since that is what allows a recreate. It moves past the judge button and next_button_1, picks 172.5 for height, then recreates. After recreation it checks three things: judge_button is absent, the height view still reads "172.5 cm", and next_button_2 still reaches the daily goal page. It then goes back twice with back_button_2 and back_button_1 and checks that judge_button is visible again and height_view is gone. This pins down that the back stack survives rotation with no duplicate sensor check page.